Calling setMessage on the wait dialog before it has been shown crashes, because the message view does not exist until the dialog builds its layout. Callers should be able to set the message at any time, and the text should appear once the dialog is displayed.

Right now setMessage writes straight to messageView. That field is only assigned in the method that inflates LayoutIds.WAIT_DIALOG and calls setContentView, which is probably onCreate. A caller that creates a WaitDialog and calls setMessage before show() therefore hits a null messageView and gets a NullPointerException. The usual pattern is to configure first and show after, so this is easy to hit. Forcing callers to set the message only after show() would be fragile.

I'll keep the text in a field and apply it in two places. setMessage stores it, and updates the view only if the view already exists. After inflation, the stored text is pushed into messageView if it isn't null. That way a message set late still updates the visible dialog immediately. A null message set before inflation leaves the layout's default text alone. A test should set a message before show(), then check that nothing throws and that the view shows that text afterwards. It should also check that calling setMessage while the dialog is showing still changes the text.